The bean classes under com.api.* bring Gson's Expose annotation in under the opaque alias a_2. Their fields are tagged with @a_2(...), which gives a reader no hint that the annotation controls what Gson serializes and deserializes. Anyone reviewing or editing these beans has to look up the import to see what it is. I want the beans to use the annotation under its real name everywhere, with identical serialization behaviour. New code should then follow a clear and familiar convention.

Right now BlackListItemBean imports com.google.gson.annotations.Expose as a_2 and marks each of its twelve constructor properties with @a_2(deserialize = true, serialize = true). They run from fromUid through curState. The alias is only a local name for the same annotation class, so the bytecode is the same either way. The problem is readability alone. The same alias pattern repeats across many beans in com.api.core, com.api.moment, com.api.finance and com.api.asset.

The fix is mechanical. Drop the "as a_2" from the import and write @Expose at every use site. I keep the arguments and their order exactly as they are. Some files write serialize first, some deserialize first, and that doesn't matter to the annotation. I keep use-site targets too. GetForwardMessageRequestBean uses @field:a_2, and it becomes @field:Expose, not plain @Expose, though Expose can only target fields, so either form would land on the field. I don't want to bring in a project-wide import alias or wrapper annotation. That would just swap one indirection for another.

Edge cases: a file that mixes a_2 with other uses, or a file that still refers to a_2 after its import is changed, will fail to compile. So I still need a search across the project for any leftover a_2 references. A test should check that a Gson round-trip of BlackListItemBean, and a field-targeted bean like GetForwardMessageRequestBean, produces the same JSON keys and values as before. Since the Gson instance comes from com.wrapper.Gson, it is probably configured to honour Expose; whether it does still needs a look, and if so a test could also confirm that the exposed fields are still included.